Several Robolectric job tests each carry their own private copy of the same helper that lets the app run in real time while idling the main looper. One copy has already drifted in its default duration and sleep interval. The copies should become one shared definition so the tests stay consistent.

Right now ProfileJobsTest has a private settle(millis = 2000). It loops until that much wall-clock time has passed, idling the main looper in 100 ms steps and sleeping 20 ms between steps. The same body is repeated in RemoteConfigJobsTest, AnalyticsJobsTest, NotificationJobsTest and ShareJobsTest. JournalJobsTest has a variant that defaults to 3000 ms and sleeps 30 ms. Every one of these tests already depends on TestBackend, so a top-level settle() in the backend package can sit beside it, and each test only needs to import it.

I'll move the 2000 ms default and 20 ms sleep there, since most copies use those values. JournalJobsTest should keep its longer waits by passing 3000 explicitly on the calls that relied on its default. The Looper and Duration imports go away from each test file. shadowOf stays wherever the test still uses it for other things. Afterwards the job tests should pass exactly as they did before.